The online-order receipt cannot print its "Kode unik" (unique code) line because the unique code's type does not match what the money formatter accepts. It should show the code formatted as rupiah like the other amounts, so online orders with a unique code can be printed.

In OoReceiptBuilder, the totals block passes subtotal, discount, total, paid and change straight to Fmt.rp. The "Kode unik" line does the same with data.uniqueCode. The problem is probably that uniqueCode is an integer value while Fmt.rp expects a Double, which those other fields seem to be. The new online-order screen and the view model both use OoReceiptBuilder, so this has to compile and format correctly before they can rely on it.

The least invasive fix is to convert to Double at the call site with toDouble(). An Fmt.rp overload for integers, or changing uniqueCode's type in OoReceiptData, would also work. Both would touch shared code that the view model and sync paths probably depend on, so I am not doing either. The uniqueCode > 0 guard stays as it is. A test should check two things: a receipt with a positive unique code renders a "Kode unik" line in the same rupiah format as Subtotal, and a receipt with zero has no such line.